The camera pixel-capture node gets screen metrics by casting the global libGDX application to AndroidApplication. That breaks when the engine's Android host is not an AndroidApplication. The node should get the display size from the Android context instead, so camera capture works in any host.

Right now UICameraTakePixelNode reads DisplayMetrics through ((AndroidApplication) Gdx.app).getDisplayMetrics(), then sizes the inner UICameraTakePictureNode from widthPixels and heightPixels. That ties the node to libGDX's AndroidApplication type. The engine is moving away from it: the photo node gets the same rewrite, and the EGL-context checks now go through UIConfiguration rather than Gdx.graphics. If Gdx.app is some other implementation, the cast throws before the camera opens.

I'll switch the import to the engine's own com.milarix.uiengine.Gdx. Then I'll take the metrics from ((Context) Gdx.j.getApplicationContext()).getResources().getDisplayMetrics(), matching UICameraTakePhotoNode. The name j is unclear, but it is the accessor the sibling node uses. One thing to watch is that application-context metrics may differ from activity metrics under multi-window or unusual configurations, so I'll check that the width and height still match what the activity reported. A test should build the node on a device and confirm the picture node gets the screen's pixel dimensions without a ClassCastException.